Screens across the app show their toast messages through a helper named ToastUtils3. Activities, fragments, presenters and custom views all go through it. That numbered name is unclear and does not match the name we want for the toast utility. Every caller should use ToastUtils instead. What users see must not change: the same messages, with the same fallbacks, in the same situations.

Right now StuffManageActivity imports ToastUtils3. It calls ToastUtils3.showToast in two cases. When the response body is null it shows "暂无数据". When body.isResult() is false it shows the server message, or "接口异常" if that message is empty. Both cases also reset countView to "0/50" and return. The same pattern repeats in NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, ShopScanLogisticsActivity, StockToDeliveredListView, RemoteMessageFragment, ProblemQueryActivity and probably more files. AddressBookFragment also calls ToastUtils3.inflate for its layout, so the replacement needs the inflate method as well as showToast.

I rename the class and update every import and call site. I don't want to keep ToastUtils3 as a thin alias, because that leaves two names for one thing. Nothing in the logic changes: the messages, countView resets, pageIndex rollbacks and showState calls all stay as they are. I still need to search the whole project for leftover ToastUtils3 references, including any non-Java sources. A compile check is the main guard. A quick manual check that the "暂无数据" and "接口异常" toasts still appear would confirm nothing else moved.